In the "me" module, the provider for the reset-password screen hands back a ViewModel factory, but that factory is not defined beside it, and the other screens' providers are in the same state. Each provider should come with its own factory, so the module builds and every screen gets a view model wired to its repository.

Today provideResetPasswordViewModelFactory builds a ResetPasswordDataSource from provideMeApi(), gets the repository through ResetPasswordRepository.getInstance, and returns ResetPasswordViewModelFactory(repo). The provider depends on that class, so I'll define it in the same file as a small ViewModelProvider.Factory that keeps the repository and constructs ResetPasswordViewModel from it. The edit, message, favorite, logout, icoin, EMR, score, footprint and "me" screens get the same treatment.

A single generic factory that takes a constructor lambda would cut repetition. But each provider already calls a per-screen factory by name, so matching that keeps the call sites untouched. The create method ignores modelClass and casts with an unchecked-cast suppression. Asking it for any other class therefore fails with a ClassCastException at the call site, which is acceptable given each provider serves one screen. Any older definition of these factories elsewhere in the module probably has to go to avoid redeclaration errors, and that still needs a look. A test should check that create on ResetPasswordViewModelFactory returns an instance built on the repository the provider obtained.